The payment-password view is meant to block the back key while it is on screen, but pressing back still dismisses or navigates away. The user should not be able to escape this prompt with back; only its own cancel and confirm buttons should close it.

ZhifuMimaView overrides onKeyDown and returns false for KEYCODE_BACK. That fails in two ways. Returning false tells the framework the event is not handled, so it goes on to the activity or window, which handles back as usual. And a plain FrameLayout that is not focused never has its onKeyDown called at all. So the override likely never runs, and when it does, it lets the key through.

I will make the view focusable in touch mode and request focus in onAttachedToWindow, so keys reach it while it is attached. Then I will override dispatchKeyEvent and return true for back, covering both down and up, and pass every other key to super. A test should check that back does nothing while the view is shown, that other keys still reach focused children, and that the quxiao and queding buttons still work. A focusable child such as a password field may take focus first, but the event still goes through this view's dispatchKeyEvent on its way down.